In AdsInfoWebActivity, onStart makes the window fullscreen by passing the bare literal 1024 to addFlags, and a comment has to explain what the number means. The call should say what it does when read, so later edits don't misread or mistype the value. Behaviour must stay exactly the same.

Today onStart in AdsInfoWebActivity calls getWindow().addFlags(1024) after super.onStart(). A comment explains that 1024 stands for the fullscreen layout flag and that it is applied again on every start. The number works, but it is opaque. Someone editing nearby could change it, or copy it somewhere else, without knowing what it means.

I plan to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN. That is the value the comment already names, so the compiled behaviour does not change. Importing the nested LayoutParams directly would give a shorter reference, but naming it through WindowManager is more common and clearer beside the other view imports. The comment can then drop the numeric explanation and keep only the note about reapplying the flag on each start. The moreInfo comment and the rest of onStart stay as they are. No test should need to change. If a check exists, it should only confirm that the window still carries the fullscreen flag after onStart.